The related-clips overlay depends on two in-house helpers, the app's own constraint-set builder and typeface loader. Both do only what the standard AndroidX constraint and resource APIs already provide. The view should build its layout constraints and load its bold Source Sans Pro font through the standard AndroidX APIs, so it no longer needs those helpers and is easier to maintain.

RelatedClipsView currently creates a ConstraintSetBuilder, clones the view's own constraints into it, and adjusts them. It uses getConstraint(relatedText.id).layout.maxHeight, among other calls. It loads the related-text typeface with TypefaceLoader.getFont(context, R.font.source_sans_pro_bold). Every call the view makes on these objects matches the API of androidx ConstraintSet and ResourcesCompat. So the plan is to swap the two imports and the two call sites for ConstraintSet() and ResourcesCompat.getFont, and leave the rest of the setup alone: text size, colour, shadow layer and the maxHeight of 64.

Before relying on that, I still need to check that ConstraintSetBuilder adds no extra behaviour. Any special handling in clone or in the later apply step would be lost. I also need to check that TypefaceLoader does no caching or fallback. ResourcesCompat.getFont can return null when a font is missing, and assigning null to typeface just gives the default face. The helpers may have other users, so I will not delete them here. A test should inflate the view and check two things: relatedText uses the bold font, and the constraints, including the max height, still apply.